The map client is moving off the old bvc TopologyView and the psmsg Atlas wrapper. The frame now hands back a MapView as the active view and the middleware Atlas directly. Graph objects now expose their database item ID through getDatabaseItemID rather than getUserData. ClientCommand's checkState no longer takes the selection as a parameter and returns a boolean. ExpandSubmapCommand still uses the old types and signatures, so it no longer fits the framework. It needs to compile against the new API and keep expanding a selected submap through the atlas handler exactly as before.

ExpandSubmapCommand does three things. It takes the active TopologyView in execute to find the selected GSubMap. It overrides checkState(Vector selectedObjects) to enable itself only for a suitable selection. It calls expandSubmapInDB on the atlas handler with the atlas file path plus the user data of the submap and of its parent map. When a successful op-type-10 event comes back, it asks the view to explodeSubmap. Every one of those points touches an API that is changing across the command package. GroupIntoSubmapCommand, TopoWizardCommand and ModifyAtlasCommand are being moved onto MapView, getDatabaseItemID and the argument-less checkState the same way.

The types come first. I switch the import to MapView from client.view.map and use it in execute and in handleServerEvent. Atlas now comes from middleware.file. Since m_parentFrame.getAtlas() yields that Atlas directly, I drop the extra getAtlas() unwrapping. getFilePath() is still what goes to expandSubmapInDB. ModifyAtlasCommand does something different: it still imports the psmsg Atlas and builds one from the frame atlas's name and file path. Here, though, only the path is needed, so keeping the frame's atlas reference is simpler than constructing a new object.

Next is checkState. The new form takes no arguments and returns a boolean. TopoWizardCommand fetches the selection through getCurrSelectionList(), and I do the same. I keep the existing counting logic for unknown, submap and other objects unchanged, and return true at the end. The other commands also return true unconditionally after calling setEnabled. I follow that convention rather than returning the enabled state, because I haven't confirmed what callers read the return value as. That still needs a look in ClientCommand and the code that calls it.

The IDs sent to the server become getDatabaseItemID() for both the submap and its parent map. These are the same values GroupIntoSubmapCommand now sends, and they have the same meaning the user data had. The explode step needs the most care. MapView has no explodeSubmap itself; the canvas does, and it reports whether it actually exploded something. So I call view.getCanvas().explodeSubmap() and call view.redraw() only when that returns true. That avoids a needless repaint when nothing changed. It also means the old view-level call, which probably redrew on its own, is now split into two explicit steps. I keep the null check on the view, because the reply can arrive after the view has closed.

Edge cases stay as they were: events other than op type 10, and failed results, are still ignored. A null m_atlasHandlerCmd still skips the call. For tests, I want four things pinned down. Selecting one GSubMap enables the command, and mixed or empty selections disable it, now read from the current selection list. The expand request carries the atlas file path and the database item IDs of the submap and its parent. A successful op-10 event explodes the submap and redraws only when the canvas reports a change. A null active view is tolerated in both execute and the event handler.